The progress bar view under the URL field is called `HorizontalProgressBa`, a truncated name. Several other classes carry unclear numeric suffixes, such as `VideoInfo2`, `AddTabClickListener2` and `DismissDialogListener2`. Each should get a full, descriptive name so the code reads clearly and is easier to search. Behaviour must not change.

BrowserTab stores a `HorizontalProgressBa` in its public `progressBar` field and takes one as a constructor argument. That typed reference then passes through CustomChromeClient and MainActivity. The class is a plain View that fills from the left while a page loads. Its name is just a clipped "Bar", so I'm renaming the class to `HorizontalProgressBar`. I'm renaming it rather than adding an alias subclass, because a second type would leave two names for one widget. This file only needs its import, its field type and its constructor signature updated. The wiring in the constructor stays as it is.

The rename has to land in every file at once or the build breaks. That includes the view's own constructors, CustomChromeClient's field and constructor, and MainActivity's field, import and the cast after `findViewById(R.id.progressBar)`. Any layout XML that names the view by its fully qualified class probably needs the same change, or inflation fails at runtime rather than at compile time. I still need to check for that. A useful test is to inflate the main layout and confirm that `progressBar` resolves to the renamed type.